The transfer gate service hands out a binder to callers even when the cloud configuration turns the feature off for the product. When the cloud says magic gate is unsupported, binding should yield nothing. A regression test should lock this behaviour in.

Right now the service tests only check the supported path: bind with plain-text clip data for a reader package and get a non-null binder back. Nothing covers the case where the product is switched off remotely. I want a test that pushes a cloud config value through HwCfgFilePolicy, setting magicgate_is_support under the magicgate directory to false, and then asserts that host.bind returns null for the same clip and package. This is probably a test-side helper that feeds the config lookup. I'll check that the service reads that key on bind, and that the helper's state is reset between tests so the other tests still see the feature as supported.

I'm writing this as a test-only addition that drives the real config path rather than mocking the service's internal flag. That way the whole lookup is exercised end to end. The test pins down one thing: a negative cloud answer means no binder. I don't call controller.destroy here because there is probably nothing to tear down when bind returns null, though that is worth confirming.